The app logs every HTTP request and response body, headers included, in every build, including release builds shipped to staff devices. Full network logging should only happen in debuggable builds. Release builds should log nothing, so traffic content does not end up in device logs.

Right now provideHttpLoggingInterceptor in NetworkModule always builds an HttpLoggingInterceptor at Level.BODY. That means every request and response body gets written to logcat no matter how the app was built. I want to keep that verbosity in development and turn it off in release. The module already holds mApplication, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. I use that instead of BuildConfig.DEBUG because it reflects how the APK was actually built, and it doesn't depend on which module's BuildConfig gets imported. It only needs one new import, ApplicationInfo.

I'm choosing Level.NONE over leaving the interceptor out of the OkHttp client. That keeps the provider signature and the wiring that injects it unchanged, so nothing else needs editing. The Stetho interceptor is also in this module, and it probably deserves the same look separately. For a test, I'd check that a debuggable application context gives BODY and a non-debuggable one gives NONE.